In UnderMaintenanceFragment, two injected fields have misleading names. The field called viewModelFactory holds a ViewModelProvider, and the one called navigator holds an AppDialogHelper that only shows messages. Readers expect factory and navigation behaviour that isn't there. The fields should carry names that match their types and roles, with no change in behaviour.

The fragment keeps a ViewModelProvider in a field named viewModelFactory and calls get(MaintenanceViewModel.class) on it in onViewCreated. It keeps an AppDialogHelper in a field named navigator, whose only use is showMessage with the maintenance text, in both the before-end-time branch and the fallback branch. Neither name describes what the object is. I'll rename them to viewModelProvider and dialogHelper. The other choice would be to change the types to fit the old names, but that would alter behaviour, and the code plainly uses a provider and a dialog helper. So renaming is the honest fix.

The fields are package-visible and set by the members injector, so its provider fields, constructor parameters, injectMembers calls and static setters all have to follow. They become injectDialogHelper and injectViewModelProvider, and the javadoc about fields read in onViewCreated should say viewModelProvider. Any other code calling the old inject method names, such as test setup or component wiring, probably needs a look too. No test should need new assertions. The existing fragment tests should still inject through the renamed setters and pass unchanged, showing that both showMessage paths and the view model lookup behave as before.